The second onboarding page currently shows WelcomeFragment5. That page should instead be an informational page about what the medical ID is, with a continue button that moves to the next page. This gives new users context before they reach the later setup steps.

Right now getItem in MedicalIdPagerAdapter returns WelcomeFragment1, WelcomeFragment5, WelcomeFragment3 and WelcomeFragment4 for positions 0 to 3, and null for anything else. So position 1 shows a page whose number is out of sequence. I am writing a new WelcomeFragment2 that extends WelcomeFragment, inflates welcome_fragment2, and wires button_continue to onContinueClick. Position 1 should return it. The import of WelcomeFragment5 then goes away from this file. Whether WelcomeFragment5 is still used anywhere else needs a check before anyone deletes it.

I only swap the case 1 entry. The page count and the positions of the other pages stay as they are. The adapter keeps a map from position to live fragment, so code that looks up the page at position 1 and expects the old fragment type probably needs updating. The welcome_fragment2 layout has to contain a view with the id button_continue, or findViewById returns null. A test should confirm that getItem(1) returns a WelcomeFragment2 and that pressing continue there advances to position 2.